The reservation flow's end-to-end test stops once the settled bill shows the reservation fee. It never checks that the bill is marked as paid with no pay controls. A regression that shows a settled reservation as still owing would slip through. The test should pin down that paid state.

Today the test reserves, charges, and reaches ChargingActivity. It waits for the cl_reservationFee rows to read "預約費 $0.67/分" and "13". Then it checks that J1772 is reservable again through getReservePile. Nothing looks at the pay status, so the bill screen could offer payment for a bill that is already settled and the test would still pass. The sibling charging tests are being extended to check campaign points and reward announcements. The reservation test should say just as plainly what a settled bill looks like.

I'll assert that tv_pay_status reads "充電完成" once the fee rows are in place. Reading the status text is simpler than probing every pay button's visibility, and it ties to the one label the screen derives from settlement. It goes after the waitUntil on the fee so the bill has loaded. A short comment will note that this means paid, with no pay controls.